The status-bar setup in the member screens is written with needless ceremony. A one-use local holds a system UI flag that could be passed directly. This makes simple window configuration harder to scan. The code should be tidied so the intent reads at a glance, with the status bar looking and behaving exactly as it does today.

In MemberActivity's Lollipop-and-up branch, the code clears FLAG_TRANSLUCENT_STATUS and stores View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in a local int called option. That local exists only to be passed once to getDecorView().setSystemUiVisibility. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a Color.TRANSPARENT status bar. I'll inline the flag into the call. There is nothing to combine it with, so a named variable adds nothing. The order of the calls and the KitKat fallback stay untouched, so runtime behaviour is identical.

The same tidy-up applies in MemberPrivilegesActivity. There I replace the literal 0 passed to setStatusBarColor with Color.TRANSPARENT. I rename my_wallet6 and integer to invitationnumber and invitedcount, and collapse the Intent temporaries into a direct startActivity call. I'm not changing the parseInt behaviour or any login checks. No new test is needed. A quick manual check should confirm that the header still shows through a transparent status bar on Lollipop and later.